On the missions screen, a locked mission with neither a special count nor a secret count does not get set to disabled. Its box keeps whatever state it had before, so it can look like a playable mission. It should be shown disabled, the way a null mission is. The screen also never releases its two sprite batches when it is disposed, so their GPU resources leak.

In the loop that fills the mission boxes, a locked mission takes one of two branches. With a positive specialMissionCount it calls setDisabled(true, true, false) and draws a count. With a positive secretMissionCount it draws the secret count with a "*" prefix. If both counts are zero, nothing touches the box, so its old disabled state carries over. I'll add an else branch that calls setDisabled(true, false, false), which I read as matching the null-mission case. I still need to check that the null path really uses those same arguments, and I'll update the comment to describe the new behaviour. The other option is to reset every box before the loop. An explicit else is smaller and keeps the branches readable, so I prefer it.

The other thing is that batch and textBatch are created by this screen and never disposed. I'll override dispose, call super.dispose(), then dispose both batches. The other screens get the same treatment for their own batches and caches.

A test should check that a locked mission with zero special and zero secret counts ends up disabled. It should also check that disposing the screen frees both batches exactly once.